The offer and induction form plugins are cluttered with explicit casts where the called API already returns the right type. Custom params are cast to String, Long or Boolean, controls are cast to their edit type, and a fetched DynamicObject is cast again to DynamicObject. These casts add noise, hide the real types and make the code harder to read and maintain. The plugins should lose this noise while keeping exactly the same behaviour when a form is opened from the application file page or loaded normally.

In InductionInfoHeadPlugin the header setup reads the custom params "fromPage", "number" and "busunit.name" from the FormShowParameter and casts each to String. It also casts the result of inductionObj.getDynamicObject("recrutyp") back to DynamicObject, which does nothing at all. The same pattern runs through the sibling plugins. OfferJobInfoEdit casts controls to BasedataEdit and the "iscopy" param to Boolean. InductionBtnGetAppFilePlugin casts "appfile" to Long. OfferBaseHeadInfoPlugin casts "fromPage" and "busunit.name". OfferSalaryInfoEdit casts "fromPage" and passes a trailing empty Object array to ResManager.loadKDString.

I plan to drop the casts and rely on the APIs' own typing. The getDynamicObject cast is simply redundant. Dropping the getCustomParam and getControl casts only compiles if those methods are generic and infer their return type from the assignment or parameter context. Since every caller is being cleaned up the same way, they probably are. I'd rather remove the casts than wrap the lookups in helper methods, because the existing methods already serve that purpose. Behaviour stays the same: an unchecked generic return still fails with a ClassCastException on a type mismatch, only at the assignment site instead of an explicit cast. Null params stay null, so the HRStringUtils.equals check on "fromPage" works as before.

HRStringUtils.equals needs a look. If it has overloads, such as String and Object variants, the inferred type could pick a different one. Tests should check that opening from "appFilePage" still fills the number, the business-unit label and the status. They should also check that the normal path still sets the recruit type only when "recrutyp" is non-empty.